On the audio book player, the cache button only works if an audio cache folder was already configured elsewhere. When none is set, the user has no way to choose one from the player, so caching a chapter range cannot start. With no folder set, the button should first ask the user to pick one and remember it. After that it should ask for the chapter range. If the pick is cancelled, nothing should be cached.

Right now the cache button's click listener just calls showCacheDialog for the current book. The existing test works around the gap by writing "audioCacheDirUri" straight into the default shared preferences before opening the screen. A real user has no such shortcut, so with the preference empty the service has nowhere to store the range. I'll register a folder-picker result through HandleFileActivity.Contract() in onCreate. The click then checks AudioSettings.audioCacheDirUri: if it is null, the button launches the picker; otherwise it shows the range dialog as it does now. When a uri comes back and a book is loaded, I save it with FileUtils.putPref under "audioCacheDirUri" and go straight on to showCacheDialog. A null uri, meaning the pick was cancelled, does nothing. The file header comment should mention this behaviour.

The test drops the preference seeding. It clicks the button, answers the picker with RESULT_CANCELED, idles the looper and asserts that no service was started. It then clicks again, picks the temp folder through the shared ImportBookTest.pickFolder helper, and continues with the range dialog and the stored chapters.